Every test that needs a mixed-class live room sets up the same way. It initialises the debug prefs, the service locator and the backend stub, builds the room activity with a fixed course and lesson, and spins the main looper until the room leaves its loading state. The room-container test repeats all of this by hand.

Separately, the three rooms (the mvp controller, the live-room presenter and the AI room) each assemble the same signal configuration before starting the dispatcher.

I want one shared way to enter a room in tests and one place that starts a room's signals, so they cannot drift apart.

Today the test's setUp calls DebugPrefs.init and ServiceLocator.getInstance().init on the Robolectric application, then starts and resets BackendStub. Its enterRoom builds MixLiveRoomActivity from MixLiveRoomActivity.createIntent(application, 1765439, 1342158, 1, "test") and calls setup. It then idles the main looper in 10 ms sleeps for up to 10 seconds while getStatus() is STATUS_LOADING. Finally it asserts STATUS_IN_ROOM. None of that is specific to container behaviour. Any other test that wants a loaded mixed room would have to copy it, and copies tend to diverge on the ids, the timeout or the init order.

I'll move the whole sequence into a test-side helper, MixRoomEntry.enter(), which returns the ActivityController. The test then keeps only the controller assignment and controller.get(). The helper has to take over everything setUp did, and it must do it before the activity is built. Otherwise the room would try to load without the backend stub running. So the @Before method goes away entirely rather than staying half-empty. The helper should also keep the final in-room assertion, so a room stuck in loading still fails loudly instead of handing back a half-built activity. tearDown stays as it is, and it probably still relies on the controller field being set.

On the production side, MvpController, LiveRoomPresenter and AiLiveRoomActivity each call SignalFilterChain.getInstance().initDefaultFilters(). Each then fills a SignalConfig with courseId, lessonId, liveRoomId, roomId equal to liveRoomId, and clientType 2, and calls start. I'll add startRoom(courseId, lessonId, liveRoomId) to SignalMessageDispatcher, marked @MainThread like its surroundings, and have all three call it. I prefer this over a static config factory: the filter-chain init and the start call belong together, and a factory would still leave that ordering duplicated in three places. The AI room still resolves its liveRoomId from StepInfo.cache, falling back to 0L, and passes it in, so its behaviour doesn't change. The SignalConfig and SignalFilterChain imports in those three files then become unused and can go.

The existing container tests should keep passing unchanged through the helper, which shows the entry path still reaches STATUS_IN_ROOM. A small test of startRoom checking that the started config has roomId equal to liveRoomId and clientType 2 would pin the shared behaviour, if the dispatcher exposes its config. I still need to check whether that is possible.